Callbacks across the app are typed with a home-grown one-argument action interface, while the Kotlin code they are handed to and the system-bar defaults use Kotlin's standard one-argument function type. MainActivity's dark-mode check should use the standard type so the types line up everywhere.

Right now MainActivity imports ValueAction from a package named function, singular, while the other files import it from functions. I'm not sure why the two differ. It stores SystemBarDefaults.DETECT_DARK_MODE in a ValueAction local called darkModeCheck. Then it hands that local to new BarStyle(0, 0, darkModeCheck) for the status bar, and the comment says the navigation bar shares the same check. The rest of the project is moving from ValueAction to Kotlin's Function1, and from PairAction to Function2, in fields, parameters, casts and implements clauses. So this local probably no longer matches what DETECT_DARK_MODE and BarStyle declare, though that still needs a look.

I could keep ValueAction here and cast or wrap at this one spot. That would leave a second callback type alive for one caller, so I'll retype the local and its import instead. Like the other files, I'll use the raw Function1 with no generic arguments. No behaviour should change. The build should compile, the status bar should still get 0 for both scrims, and both bar styles should still receive the same dark-mode check instance.